Every time the pixel-pack buffer helper is re-initialised (now on each resume or frame-size change), it creates a fresh GL buffer and abandons the old one, so GL memory grows. Re-initialising should replace the previous buffer, not leak it.

Today `KwUtils.init` stores the new width and height, generates a buffer id into `packBuffer`, binds it as `GL_PIXEL_PACK_BUFFER` and allocates `w * h * 4` bytes. It never frees what was in `packBuffer[0]` before. The renderer is about to rebuild both converters after `onResume` and whenever the frame size changes, and `init` is probably reached along that path. That turns a one-off allocation into a leak that grows with every resize. So before generating the new id, I delete the old one with `glDeleteBuffers`. On the first call the slot should still hold 0, which GL ignores on delete, so no guard is needed.

Another option is to keep the id and just call `glBufferData` again at the new size. But deleting and regenerating keeps `init` self-contained whichever context it runs on, and it matches the release-then-remake flow the converters now follow. A test should pin down that a frame larger than the first one still reads back whole after the rebuild.